The identify-certificate view can only be built from XML today, so it cannot be created in code with a product report already attached. It should be possible to create it directly with a context and a possibly-null report, and have that report's data bound straight away, while XML inflation keeps working.

Right now NewProductIdentifyCertificateView has only the two attribute-based constructors, and an init block calls bindReportData(). Because the class has no primary constructor, that init block runs right after the super call, before any secondary-constructor body. So even if I add a constructor that takes a ProductIdentifyReportBeanV2 and assigns reportBean in its body, binding would already have run with no report set. That is why I am dropping the init block rather than keeping it next to the new constructor.

Instead, each constructor assigns the class's own context property, probably declared further up. The new constructor also assigns reportBean. Only then does each constructor call bindReportData(). That way the attrs path still binds, just with a null report, and the code path binds with real data. bindReportData() must cope with a null reportBean, which is worth a check.

This fits the wider move to give widgets and adapters code-side constructors. A test should build the view with a non-null report and check that the inflated child shows its data, and should build it from attrs to confirm it still inflates without a report.